The permissions dispatcher for the main activity uses a helper on PermissionUtils to learn the app's target SDK version when a permission result comes back. That helper is going away or changing, so the dispatcher has to work without it. The result handling for saving an image, migrating preferences and location access must behave as before, including the pre-23 target denial path.

Right now, onRequestPermissionsResult switches on the request code for three cases: REQUEST_SAVEIMAGE, REQUEST_MIGRATEPREFERENCES and REQUEST_LOCATIONPERMISSIONGRANTED. Each case first asks PermissionUtils.getTargetSdkVersion(target) whether the target SDK is below 23. If it is, and hasSelfPermissions reports the permission missing, it calls the matching denied callback and returns. The helper only returns the target SDK from the application info. The simplest replacement that keeps the check identical is to read target.getApplicationInfo().targetSdkVersion straight from the activity. The comparison stays < 23. hasSelfPermissions and the denied callbacks stay exactly as they are. Rewriting the check some other way, for example against the device's Build version, would change the meaning, because this branch depends on the app's target and not on the platform.

The same change is needed in all three cases. I also have to look for other dispatchers or generated files that still call getTargetSdkVersion, since other files are changing too. If the helper is removed, every caller has to move off it or the build breaks. A test should check two things. First, with targetSdkVersion below 23 and the permission missing, each request code leads to its denied callback and the method returns early. Second, with a target of 23 or higher, the normal grant-result handling runs.